The select and share flows, and the tests that check them, use a bare -1 for the success result code, sometimes with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The success results should be written and asserted as RESULT_OK everywhere.

At present ShareActivity calls setResult(-1) both from the icHome click and from onBackPressed. SelectActivity calls setResult(-1) after a successful crop, though the check just before it already compares against RESULT_OK. Comments in both classes stop to explain what -1 means. In the tests, SelectFlowTest passes -1 to receiveResult and compares getResultCode() to -1, and ShareActivityTest asserts -1 the same way. SelectFlowTest already uses RESULT_OK and RESULT_CANCELED elsewhere, so the same code mixes two styles.

The fix is to use the RESULT_OK constant everywhere and drop or reword the comments that only explained -1. Behaviour stays the same because the value is unchanged. I am not adding a local constant, because the framework one is already in scope. The tests should keep checking that home, back and a successful crop all finish the activity with RESULT_OK, and that the photo screen still receives the final bitmap.